When the apply-record list cannot reach the server, nothing happens: the list stays as it was, and the user gets no sign that the request failed. The same kind of silent failure happens on the main screen's first load. Users should be told that the network request failed (the toast "网络请求失败"), and tests should cover the failure path, not only the success path.

Today `ApplyRecordModel.requestError` has an empty body. A failed `ShopCheckListGet` call is simply dropped, and tapping a status tab with no network gives no feedback. I'll have it show "网络请求失败" through `ToastUtils.showMessage`. On `MainActivity` the load callback only handles the success case, so I'm adding an else branch that calls `showError(0)` to put up the error page and its reload button. A per-screen fix fits better than a shared base-class change, because `MainActivity` already has an error layout and the records screen only needs a message.

For the test in `ShopJobsTest`, I first run through the tabs against the working server as before. Then I point `UrlConstant.URL_GET_APPLY_LIST` at the address of a server that has been started and then stopped. Requests to it fail the same way they would with no network, and I don't have to mock the HTTP layer. The field is static and shared by the whole JVM, so I restore it in a finally block; otherwise later tests would break. The test taps tab 0 again and waits until the current toast is "网络请求失败". Because the method now calls `stoppedServer()`, which throws IOException, it has to declare `throws Exception`.